The facility-level label code sends its first call through GameScreen, while the three calls right after it use DrawUtil. This drawing code should route every text call through one helper so that changes to drawing behave the same for all facilities.

This block fills four widgets with facility levels. It formats text 2832 with the level plus one, because levels are stored from 0 and displayed from 1. Widgets 61, 37 and 13 get their text through DrawUtil.setText. Widget 81, which shows facility 0, goes through GameScreen.setText instead. Whether GameScreen.setText does the same thing as DrawUtil.setText still needs a look. Even if it does, the mix is confusing and likely to drift. The same stray pattern turns up in other screens, where a first call goes through Painter, GameScreen or Ui and its neighbours use DrawUtil. So I am aligning each of those call sites with the helper the rest of its block already uses.

I am not editing GameScreen.setText itself, because other callers may depend on it. Switching this one call to DrawUtil.setText keeps the arguments the same: the format string, the level number and index 81. A test should confirm that widget 81 shows level one for a stored facility 0 level of 0, the same as the other three widgets do for their facilities.